The quiz category list screen names some local variables badly. The dialog that asks whether to restart a quiz set is held in a variable named as if it were an error dialog. The network-settings error text sits in a variable spelled "massage". Anyone reading or changing this code is misled about what each value is. The names should say what the values actually are. Behaviour must stay exactly the same.

In the click handling of the quiz category list, the code builds an AlertDialog from layout_dialog and sets its text to restart_quiz_set. It then wires button_restart, button_update and a third button to dismiss it. The local holding that dialog is called errorDialog. Nothing about the dialog is an error: it offers restart or update choices. A reader skimming the handlers for button_restart or button_update could easily think they are inside an error path. Further down, in the runnable that shows error_network_settings through Utils.showAlertDialog, the string is stored in "massage", which is a plain typo.

I'm renaming errorDialog to restartDialog and massage to message. The dialog variable is final and captured by the three anonymous listeners, so every dismiss call inside them, plus the final show call, has to move to the new name together. Missing one would not compile, so the compiler catches any reference I overlook. I am deliberately not touching the dialog layout, the string resources, or what each button does: the restart path that resets stored progress and the update path that sets state before fetching keep their logic as is. This matches the same kind of cleanup in the typing activities, where names like utildObj and popedView also give way to clearer ones.

There is no behavioural change to test. A build that compiles and a quick manual check should be enough. That check should confirm that the restart prompt still opens, that each button still dismisses it, and that the network error alert still shows its message.